The settings page for adding an MCP server is not usable yet: opening it from the settings list does not give the user a way to enter a server and save it. I want a working form with a name field, an MCP URL field, a "Simpan" button that stores the server and moves on to the server list, and a "Batal" button that leaves the page. If the URL is refused, the reason should appear under the URL field instead of failing silently. For now, servers are saved without authentication. Bearer-token and OAuth setup can come later.

The area G section of this file has two plain helpers, startReceiveBridge and copyToClipboard, near the end of the class. Nothing here draws the add-MCP-server page, so the page for SettingsPage.ADD_MCP_SERVER has no content to show. McpServerSaver already takes the full set of server fields (name, URL, auth type, token, scopes, openid flag, registration method, client id and secret, endpoint URLs, icon) together with the onSave callback and a context. What is missing is a composable that collects input and calls it.

I plan to add AccountSettings as a restartable composable that takes onDismiss, onOpen, onSave and a modifier. I also plan to move the two area G helpers above it so the section header sits over all of that area's code. The composable remembers a single array of sixteen states on first composition. Only name, URL and the trailing error slot are edited now. The others keep their defaults: auth type "NONE", registration "DCR", empty strings, false for openid, null for icon and error. I pass every slot except the error to McpServerSaver anyway instead of building a smaller saver for the name-and-URL case. The bearer and OAuth cards can then attach to the same states later without changing how saving works. onOpen is accepted but unused for now, and that should stay visible in the doc comment.

The layout is a padded column with two text fields and two buttons. The URL field shows "https://api.example.com" as a placeholder and uses the error state for both its error flag and its supporting text. "Simpan" is enabled only when neither the name nor the URL is blank. G3.n_2.l0 is probably an isBlank check, and I need to confirm that. Pressing it builds a McpServerSaver with a fresh random UUID and runs it. On success the error is cleared. If it throws IllegalArgumentException, which is how an invalid_url refusal is expected to arrive, the message goes into the error state and appears under the URL field. "Batal" calls onDismiss directly.

There are a few edge cases. Every press generates a new UUID, so two successful presses could store two entries. That is probably fine because onSave is expected to navigate away, but it needs a check. Whether onSave is called before or after the URL check inside McpServerSaver also matters. If the saver calls onSave and then throws, a refused server could still be stored, so I need to read McpServerSaver's order before relying on the catch. Only IllegalArgumentException is caught, and other failures propagate. The error state is never cleared while the user is typing, only on the next successful save. I accept that for now.

Other parts of the code must change too. The page dispatcher, probably HelpPageContent for page 13, has to call AccountSettings with the AppScreenBlock kind 11 handler as onSave. ComposableSlots needs a slot 9 that renders the "Simpan" label, with slot 0 still used for "Batal". StateSetter kind 0 has to keep writing a field's text back into its state.

A test should check the following. The save button is disabled while either field is blank. A valid name and URL cause onSave to receive a connector with auth type NONE and the entered name and URL. A refused URL shows its message under the URL field and stores nothing. Pressing "Batal" calls onDismiss and never onSave.